On the tic-tac-toe main screen, the More button does not lead into the Special mode, so the two-player game on one device is unreachable. Several GameSettings getters return values that are never set, or are set somewhere else: the play and more targets, the more-play text, and the first and second alternate languages. A few others read the wrong setting: the English and "none" alt-text resources and the special-pack gate. Pressing More should open the Special mode, then Two players and a board such as 3 x 3 x 3, with the game playing correctly. Games without a second mode should keep working as before.

Right now getPlayTarget, getMoreTarget, getMorePlayTextRes, getFirstAltLanguage and getSecondAltLanguage each return their own field in Settings: playTarget, moreTarget, morePlayTextRes, firstAltLanguage and secondAltLanguage. Settings declares all five at 0, in the block for fields "that had no place above", and its comment lists "no alternate languages" as a default. As far as I can tell, no game config ever gives these fields a value. So the Play and More targets and the alternate languages always come back as 0, and the More button probably has no mode to open.

The value these callers need already exists: streak holds the second mode's label ("Special"). Only games that have both a classic and a special mode set it, and for those games Play and More open the mode codes 10001 and 10002. I'll point all five getters at settings.streak and put that explanation in a comment above getFirstAltLanguage, since otherwise reading streak for a language or a target looks arbitrary.

I could instead assign the five dedicated fields in every config that has a special mode. That would copy one fact into five places per game and leave room for them to drift apart. Since streak is already the single thing that marks a game as having a Special mode, reading it directly is simpler. With the getters no longer using them, the five fields can go from Settings, along with "no alternate languages" in its doc comment. All five getters now return the same value, so I still need to check how each caller turns it into a target code or a language. The comment says Play and More go to different codes, and I want to confirm that the callers actually produce 10001 and 10002 as intended.

In GameSettings, three getters seem to read the wrong setting. getEnglishAltTextRes reads badgeCount, getNoneAltTextRes reads levelCount, and canOpenPackSpecial reads isSubscribed. From what I can tell, the configs store these values in xpCount, hintCount and isPaused, so I'll switch the getters to those fields. I want to check each config's assignments to make sure nothing still relies on the old sources.

The main edge case is a game with only a classic mode. There, streak is probably never set and stays at its default. If that default is 0, the five getters return what they returned before, and those games behave the same. I should confirm the default of streak rather than assume it. I also want to check that any other getters that read the changed fields, such as the alt-text and pack-gate ones, still make sense for games that leave those fields unset.

A Robolectric test should follow the real path end to end in Game4TicTacToeTest. It should click R.id.more_play, open "Two players" and then "3 x 3 x 3", and check that the content text reads "PLAYER 1'S TURN". Then it should play alternating taps on the cube, with player 1 filling the top row of the first layer while player 2 answers on the second layer. After each move except the last, the text should switch between the two players' turns and the game button should stay hidden. At the end the toolbar title should be "Player 1 wins!" and the subtitle "Player 1: 1 - Draws: 0 - Player 2: 0". The test will need a helper that maps a cube cell onto the three slanted layers and redraws the board between taps. The class comment should now mention the Special path as well.